The NotificationFactory that builds NotificationData still implements an unclear interface, e_2, and takes its five dependencies as vj0.a_2 wrappers. Other factories in the codebase are moving to the standard Dagger Factory contract and javax.inject.Provider types. This one should follow them, so that injection code uses one consistent, recognisable set of types and a reader can tell what the class is. Its behaviour must not change. It still builds a new NotificationData on each get(), calls none of its dependencies before get(), and keeps the same five dependencies in the same order.

Today NotificationFactory implements e_2<NotificationData> and holds five fields typed vj0.a_2<…>. These are for ResourceProvider, DateTimeFormatter2, AirportLookup, FlightKeyParser and CheckInShortcutFactory. The constructor and the static create method take the same five wrappers and only store them. The class comment says a new NotificationData is produced on each get() and nothing is kept between calls. The names e_2 and a_2 say nothing about their role, although the code uses them exactly like a Dagger Factory and a javax.inject.Provider. The sibling factories are getting the same treatment: AirlineRepositoryFactory, AirlineRepository2Factory, FourDependencyFactory and ProvisionFactory all move from a_2/e_2 to Provider and Factory.

The work itself is a type swap. I replace the yf0.e_2 import with dagger.internal.Factory and change the implements clause. I retype the five fields and the parameters of both the constructor and create to javax.inject.Provider. Some siblings import javax.inject.Provider directly. Here the old code spelled out vj0.a_2 in full at each use instead of importing it, so I spell out javax.inject.Provider the same way. That keeps the edit small and matches how ProvisionFactory is handled. I leave the order of parameters and fields alone. Dependencies are tied to arguments only by position, so any reordering would make callers that pass values of different types in the old order stop compiling. The get() body and the newInstance call stay as they are. get() on a Provider matches how a_2's accessor is already called, but that is probably worth confirming.

The main risk is at call sites. Anything that passes a_2 instances into NotificationFactory.create, or stores the factory as an e_2, will stop compiling. That includes generated components and modules and any test doubles. Those callers must move to Provider and Factory in the same step. It also still needs checking that no code relies on e_2-specific members beyond get().

A test should build the factory from five Provider stubs and call get() twice. Each call should return a distinct NotificationData, and each provider should be invoked once per get() and not at construction. That pins down both the no-caching promise and the lazy use of providers stated in the comments. A test that passes each slot a distinguishable stub would also catch any argument mix-up.